The mapping from a contest stat to its value on a Pokémon's bond state is hand-written inside the contest-effect code, and other places probably need the same lookup. Reading a stat should go through one shared place, so a stat is never read differently in different spots.

Right now ContestEffect has a private statValue helper. It switches over ContestStat and returns state.cool, beauty, cute, smart or tough. The default branch of the unlock check calls it, comparing the value against MAX_STAT with >=, and so does allStatsMaxed, which returns false as soon as any stat is below MAX_STAT. The lookup is private, so any other code that reads a contest stat has to write its own switch, and those copies can drift apart. I'm moving the lookup into a shared ContestStatManager.get(state, stat). Both call sites will use it, and the private helper goes away, so ContestEffect keeps no copy of its own.

The comparisons stay as they are: >= MAX_STAT for a single stat, and the early exit on < MAX_STAT for MASTER. ContestStatManager.get has to map each enum constant to exactly the same field as before. Other places that read stats should probably switch to it too; that still needs a look. A test should set each stat at, just below and just above MAX_STAT and check the per-stat effect and the MASTER effect. Another should check that get returns the right field for every ContestStat.